When saving a wallpaper fails, because the picture folder cannot be created or the file cannot be opened for writing, the app still shows "Image Saved" and asks for a media scan. Users are told a save worked when nothing was written. The toast and the scan should come only after a real save.

Both save paths in MainActivity write the bitmap inside a try block and catch FileNotFoundException and IOException, printing only the stack trace. The startScan call and the "Image Saved" toast sit after the try/catch, so they run whether or not the write went through. The comment there says the scan follows the finished JPEG, but that holds only on success. Moving both calls into the try, right after out.close(), makes them depend on the write completing. I prefer this to adding a success flag, since the try already marks the success path. The same change applies to the image0.jpg path and to the path that writes file s.

In saveWritesEachPictureOnceAndAsksForAScan I want to cover the failure case first. I put a plain file where the WallpaperApp folder goes, so nothing can be written. Then I click dwldbtn, once directly and once after pick(blocked, 7), and check that no toast appears. After that I delete the file and the existing checks run against a fresh activity. Whether the blocked attempts also start no scan probably still needs a look.